The main plate adapter no longer builds against the rest of the app. Many model, tracker, section, view-model, adapter and view-holder types it uses have been renamed or moved to other packages, and several helpers now have a different form: extension functions, a property instead of a setter, a Float margin, a renamed constructor parameter and renamed layout bindings. The adapter needs to follow those APIs so that it compiles and keeps the same behaviour: the same holders, bindings, margins, spinner wiring and tracker resets. The rest of the file should not have to be rewritten.

Today the adapter imports its plate items and helpers from the old locations. Among them are BhTracker and RankingList from app.model.main.plate, BigBannerItem and StickyCategories from app.ga, the customer-center sections, several app.ui.main.template view models and adapters, and the Wusinsa banner classes under e.j.c.n.d.q.banner. It also calls ViewBindingAdapter.setMarginTop with an Int pixel value, resetSendViewGA(sectionItems) and resetSendViewBH(brandItems) as plain functions, and spinner.setSpinnerEventsListener(viewModel). It builds CouponAdapter with a syralorTemplateInterface argument and inflates PlateWusinsaCategoryBannerBinding and PlateWelcomeBrandShowsBinding. All of these now point at names that have moved or changed shape, so the file fails to compile.

The body refers to these types by their current simple names in many places: view-holder dispatch, onCreateViewHolder branches and casts. So I plan to import the new classes under the old names with Kotlin import aliases. Examples are BhBase as BhTracker, BigBanners as BigBannerItem, CategoriesSticky as StickyCategories, CustomerCenter as CustomerCenterSection, QuickMenuScrollable as QuickMenuSection, CategoryBannerFeed as WusinsaCategoryBanner, and the store banner classes as the Wusinsa adapter, holder and view model. The other option is to rename every use site. That touches far more lines and makes behaviour harder to review, when the only thing that is moving is where each type lives. Where the new class already has the same simple name, I just change the package. That covers TemplateViewModel from app.template.youtube and QuickMenuAdapter from app.ui.template.recommendation.

I have to watch two spots for aliases. BrandIssuesViewModel becomes an alias for app.brand.issue.TemplateViewModel, while TemplateViewModel itself now comes from app.template.youtube. These are two different classes under two local names, so they do not clash, but I need to keep them apart. ContentsViewModel now aliases LinkViewHolder. It is unclear why a "view model" name maps to a holder class, so I should check that every use of ContentsViewModel in the file still type-checks against that class.

The ranking bindings also shift. CategoriesViewHolder now casts its item to RankingCategories instead of RankingCategory. BrandViewHolder casts to RankingCategory instead of the removed RankingList. This is where a wrong cast would only fail at runtime with a ClassCastException, so I want to confirm those holders' bind signatures take exactly these types.

The remaining changes are mechanical. onPaused becomes sectionItems.resetSendViewGA() and brandItems.resetSendViewBH(), still sending GA and BH lists to their own resets. The indicator margin goes through ViewExtensions.setMarginTop and wraps the existing expression in toFloat(). It is still 5.dp2px() for BANNER_TYPE_B and 10.dp2px() otherwise. The spinner gets spinnerEventsListener = viewModel. CouponAdapter takes templateInterface = syralorTemplateInterface. The two bindings become PlateCategoryBannerBinding and WelcomeBrandShowsBinding, which probably means the layout files were renamed too. I still need to check that the view IDs this code reads, such as recyclerViewCategories and recyclerView, still exist under those names.

For verification, compiling is the first gate. Beyond that, a test should check that each plate item type produces the expected holder. It should check that binding a RankingCategories item to CategoriesViewHolder and a RankingCategory item to BrandViewHolder does not throw. It should check that the indicator's top margin differs between BANNER_TYPE_B and the other banner types as before. Finally, onPaused should still clear the sent-view flags on both the section and brand lists.